When the home screen is opened with the home jump page, or with an unrecognised jump page, it switches to the main tab by passing a bare 0 to the view-page event. That number says nothing about which page it means, and it can silently drift if the page indices change. The code should name the main page explicitly.

In the jump handling, the code reads "JumpPage" from the intent extras. For JUMP_HOME, and in the final else branch, it calls showPendingNotification(0) and then onHomeViewPageEvent(new HomeViewPageEvent(0)). The literal 0 hides the intent, which is to show the main home page. If the event's page numbering is ever reordered, these two call sites would quietly point at the wrong tab.

I'll use the named constant HomeViewPageEvent.HOME_MAIN_PAGE in both places. That keeps the meaning next to the event class instead of repeating a magic number. I'm assuming the constant's value equals 0, so behaviour doesn't change. Other places that construct HomeViewPageEvent with raw numbers probably deserve the same treatment, but that still needs a look. I'm leaving showPendingNotification's argument alone, since it's a different index space. A test should check that both the home jump and an unknown jump value select the main page.